The enum listing the driver's licence chip-reading steps is named ChipReadingStep3. The name says nothing about what the type is, and it shows up in several views, listeners and handlers. It should get a name that says it is the driver's licence chip step, and every use should follow.

The enum holds the steps of the driver's licence flow: reading guideline, PIN input, and the explanation steps, each tied to a ChipScreen. Its name, ChipReadingStep3, hides that purpose. ExtraneousChipView stores it in currentModel and casts the incoming ChipRequest to it in onOperationResult. The cast stays unchecked either way: a ChipRequest of another kind still throws ClassCastException, as the comment in DriverLicenseChipView warns. The identity check that keeps repeated events from notifying the listener again also stays as it is.

I rename the type in place and keep its constants and their order. DriverLicenseChipView and the event handler switch on ordinal, so reordering the constants would change behaviour. The rename has to reach every use: ResultHandler, ResultListener7, DriverLicenseChipView, ChipReadingEventHandler and the comments that name the type. Other users probably exist and still need a search. A test should check that the step sequence and its screen mapping are the same as before.